Several terminal order flows are checked only by walking from screen to screen, so real faults slip through. In the transfer SN picker, searching for a serial number does nothing: the result never replaces the list. A submitted callback order is never checked against what the server stores. The transfer record detail can show the wrong number of header rows without anyone noticing. The search should show just the found terminal, unchecked. The tests should confirm that search, that the stored callback carries the order number shown on screen, and the detail header layout.

The transfer test currently clicks a row, opens the picker and goes straight to the region page without touching the search box. Searching in `SelectCustomFragment` reaches `onSearchTerminalReturn`, which has an empty body, so the returned terminal is dropped and the list never changes. I want that callback to replace the adapter data with a single unchecked `SnInfo` built from the result's SN, and to clear the agent terminal selection so any earlier picks do not carry over. Filtering the existing list on the client would also work, but the server has already answered with the matching terminal, and showing exactly that answer is simpler and more predictable.

To test it, I get the fragment from the picker activity's support fragment manager at index 0. That relies on the custom page being the first fragment added, so I need to confirm the pager's order. I then call `setQuery` on its `searchView` with submit set to true, idle the looper, and assert that the adapter holds exactly one entry with SN QK2024000004. The test reads `searchView` and `adapter` directly, so their visibility from the test package still needs a look. The rest of the region flow stays as it is. The searched SN is the same one the region start uses, so the follow-on steps should be unaffected. Because the search replaces the list, I should still check that the region page does not depend on the custom page's data.

For the callback flow, after the order screen the test now only checks that the app lands back on `ActAgentTerminalManage`. I want it to read the order number from `mTv_orderid` before pressing `mTv_sure`. It should then compare that number with the `orderNo` of the last entry in the server state's `callbacks`. That pins down that the order shown is the order saved, not merely that navigation happened. I need to confirm that `AppRunner.startServer()` returns the already-running server rather than a fresh one with empty state. If it returned a fresh one, the list would be empty and the test would fail on the index rather than on the comparison.

For the record detail, text checks alone cannot catch headers that are duplicated or missing. I assert that the first child of the `mRlw` recycler is the header block and that it has exactly two children: the count header and one SN header. A short comment in the test should state that meaning, so a later layout change that adds a header fails here with a clear reason.